Every webservice class, HirePurpose_webservice among them, keeps its own static Volley request queue and creates it on first use. The app therefore ends up with many separate queues, each with its own worker threads and cache. All network calls should go through one queue for the whole app, so resources are not duplicated.

Today HirePurpose_webservice holds a private static sRequestQueue. On the first call it builds the queue lazily with Volley.newRequestQueue on the application context, and then reuses it. PaymentInfo_Webservice, WishlistListing_Webservice, DeleteUser_Webservice, SocialLogin_Webservice and others repeat the same pattern. Each class shares a queue only with itself, so every distinct webservice adds another set of dispatcher threads and another cache. The fix is one app-wide holder, SharedRequestQueue in the VolleyParser package. Each class calls SharedRequestQueue.get with its context instead of keeping its own field. Moving the null check into one place also stops each class from reimplementing it.

The holder should still build its queue from the application context, as the current code does, so it never keeps an Activity alive. Its lazy creation should be synchronized, because calls may come from different places. Here the retry policy setup stays as it is, and the now-unused Volley import and static field go away. A test should check that repeated get calls, and calls from different webservice classes, return the same queue instance.